Several bugs break ordinary play and relaunching. After Back leaves the app and it is opened again, the new screen is never redrawn. Back during a paused game pauses again instead of resuming. When a second finger comes down, fingers already on the screen are treated as new touches, so one that landed between the boards can pick a piece. The AI's row scan can run past the board or never end. Sounds stay loaded after the activity is destroyed. All of these should behave correctly.

The relaunch problem comes from reuse. loadResource only builds leftBoard and rightBoard when they are null, and init only builds a Game when game is null, otherwise calling game.clean(). These are static, so a relaunch after Back keeps the old game, whose timer probably still redraws the destroyed display. I will build a fresh Game and fresh boards every time instead of trying to make clean() rewire the old game to the new surface. The test setup no longer nulls these fields, so a test that relaunches checks the real path: Back, destroy, open again, then wait until the new display is invalidated. Each new Board must start empty. Its reset loop probably does not cover slots 132 to 143, so I clear pieces and shine there to nothing before refreshHeight. I also add onDestroy to release SP.

onBackPressed pauses whenever the game runs in a mode other than -1, even when it is already paused, so the resume branch is never reached. Adding a check on booleans._pause to the pause condition fixes that. In Display, every pointer calls onTouch on ACTION_POINTER_DOWN. Only the pointer at getActionIndex() is new, the same rule already used for POINTER_UP. PlayTest should confirm that a finger that went down mid-screen and moved onto the left board picks nothing when a second finger lands on the right board.

The AI's getLine scan multiplies the piece value by 12 instead of the index. Its bound, scanIndex < scanIndex * 13, moves as scanIndex grows, so the loop does not stop at the end of the row. I will check the bound first (scanIndex < 11) and then test pieces[scanIndex * 12] against chars.wall. After that I count the 12 cells of the row that was found, ending at a fixed value stored in copyIndex.